After a confirmed account deletion, the session resets its local state with its own inline copy of the teardown. That copy can drift from the other places that clear the session. Deletion should reset the session exactly as every other local clear does, with the same ticket invalidation and storage-failure reporting.

Inside the synchronized block, once the receipt says deleted and the ticket still matches `generation`, the code does the whole reset by hand. It bumps `generation` and `identityEpoch`, nulls `tokens`, and calls `tokenStore.clear()` inside runCatching. It then publishes an `AuthSnapshot` whose failure is `SECURE_STORAGE` if that clear threw, and null otherwise. This is the same teardown the session probably needs on sign-out and similar paths, so keeping a second copy here invites the two to diverge. I'll call `clearLocalSession()` instead, but I still need to check that it does exactly these steps: both counters, tokens, the store clear and the snapshot with its failure mapping. I also need to confirm it is fine to call while already holding the monitor. Kotlin's synchronized is reentrant, so a nested lock would not deadlock.

Tests should check three things after a successful delete. A stale ticket from before the delete gets null. Tokens are gone. The snapshot failure is `SECURE_STORAGE` exactly when the store clear throws, and null when it succeeds.